The preview screen finds the image to show by reading the Post's author field, a leftover from when Post described a forum post. Post now models an ID photo with a proper field for the print sheet's path. The preview should read the image path from there.

PreviewActivity takes a Post, calls item.getAuthor() to get a file path, and when that path is non-null decodes it into the image view. A null from decodeFile leaves the view empty. Post's fields are being renamed to fit what the app actually carries: photo path, photo type, source path, scale, and sheet path. getAuthor no longer exists, so this call has to move to one of the new getters. The path that was stuffed into author is the print sheet that saving writes, so getSheetPath is the match. I want the plain accessor rather than reusing getPhotoPath or getSourcePath, because those hold the cropped photo and the original picture, not the sheet. The class comment names the author field too and needs the same update.

Whatever code fills the Post before it starts this activity probably still calls setAuthor. It needs a look so that it calls setSheetPath instead. If it doesn't, the path comes through null and the preview shows nothing. A test should check that a Post with a sheet path set shows that image here, and that a null sheet path still leaves the view empty without crashing.